The state-holder type t2.u0_2 is generic, but this file and many others refer to it without a type argument. The project therefore does not compile. Every use should name the holder's type parameter so the build succeeds again. Runtime behaviour should stay exactly as it is.

ComposableSlot declares the constructor parameter calendarState as a bare t2.u0_2. In invoke stage 2, it casts the extra slot back to that same raw type. Since u0_2 takes a type parameter, Kotlin rejects the raw reference. The fix is to write t2.u0_2<Any?> in both places. The comment says the constructor and invoke stage 2 must change together, so the two have to stay in step. I pick Any? instead of a concrete type because callers read .value and cast it themselves, as currentState does with CalendarUiState. A star projection would block setValue, and StateCollector and ChatStateHandler write through the holder.

The same edit is needed wherever u0_2 appears: StateSetter, QrFrameAnalyzer, CameraBinder, launchForLatest and the lambda dispatchers. Read-only holders such as n2 and d0_2 can take <*>. Because of erasure, the casts remain unchecked and nothing changes at runtime. The test that matters is a clean compile. An existing UI check could also confirm that calendarState still reaches its slot.